The course search results screen wires its pull-to-refresh layout through interfaces and methods with unclear single-letter names (d_2, b_2, j, a, s, h, b). The other list screens are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this screen must move with them. Otherwise it breaks, or it stays tied to an API that nobody can read or safely maintain. Pull to refresh, load more, finishing both, and switching off load more on a short page must keep working exactly as they do now.

Today the activity implements d_2 and b_2 next to TextView.OnEditorActionListener and imports j as the layout type its callbacks receive. In initEvents it registers itself twice with current_refresh.a, casting to d_2 and then to b_2 to pick an overload. It calls s(true) to allow load more, and s(false) when the page is short. onLoadComplete calls h() and then b() to finish whatever was running. Method b(j) calls presenter.loadMore() and a(j) calls presenter.refresh(). The names say nothing, so each call only makes sense if you already know the hidden mapping.

The sibling screens (MemberListActivity, MemberListActivity2, MoreCoverActivity) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen has to follow, or the shared dependency will not line up. Going by those screens, d_2 maps to OnRefreshListener and b_2 to OnLoadMoreListener. b(j) becomes onRefresh(RefreshLayout) and a(j) becomes onLoadMore(RefreshLayout). s becomes setEnableLoadMore, h becomes finishRefresh and b() becomes finishLoadMore. I could wrap the unclear names behind a small adapter, but then the team would keep two vocabularies. A direct one-to-one rename keeps behaviour identical and matches the other screens.

A literal rename leaves onRefresh calling presenter.loadMore() and onLoadMore calling presenter.refresh(). That pairing looks inverted and still needs a look, because the readable names make it plain. Checking it against the presenter's paging is separate work. The casts in initEvents are no longer needed to pick an overload now that the setters have distinct names. The comment above them, and the one in addData that still says s(false), go stale and should be reworded.

Edge cases stay as they are. refreshData only enables load more and sends no query. The short-page check is list.size() <= 10, so a page of exactly 10 also turns load more off, unlike the < 10 check in MemberListActivity and MoreCoverActivity. An empty list still hides rl_nodata_page and shows current_refresh. A null list would still fail on size(). Both refresh callbacks turn load more back on before loading, so a short page does not leave the list stuck.

A test should check four things. Both listeners are registered on current_refresh. A pull fires onRefresh and a scroll to the bottom fires onLoadMore, each reaching the presenter method they reach today. onLoadComplete ends both the refresh and the load-more animations. A batch of 10 or fewer items disables load more, while a batch of 11 leaves it on. Other screens and the layout XML that still use the old com.scwang.smartrefresh package also need to move, or inflation of SmartRefreshLayout will fail.